Two problems in the run screen. First, the city and country that drive the weather request are often wrong. Google's reverse-geocoding reply lists address parts whose number and order change from place to place, and the code reads them as if their positions were fixed. In some places the wrong part lands in city or country, and where the reply is short nothing is set at all. Second, rotating the screen while the track-share dialog is open leaves it broken, because the restored dialog has no map behind it. The share dialog should simply close on rotation, and the place should always come from the right parts.

Right now AddressPresenter.parseAddressFromLatLng takes the first result's address_components and reads short_name at index 3 as the city and at index 6 as the country. For a typical central-Kyiv reply, index 3 holds the sublocality ("Pecherskyi district") and index 6 holds administrative_area_level_1, not "UA". A reply with fewer than 7 components throws JSONException, which is caught, so nothing is set. Positions are the wrong key. Each component carries a types array, and that is what Google means to be read.

So I'll walk every component and take the short_name of the one whose types include "locality" as the city, and the one whose types include "country" as the country. The types come back as a JSON array string, so I'll match the quoted token ("\"locality\"", "\"country\"") to avoid a partial match against "sublocality". If either part is missing I throw JSONException. That keeps the existing contract: the catch leaves Variables unchanged and no weather request goes out. The doc comment needs to say so. If several components carried the same type, the last one would win, but that probably doesn't happen for locality or country.

For rotation, ShareTrackDialogFragment depends on drawOnMap, which is set through setDrawOnMap before showing. When the system restores the fragment, drawOnMap is null. onCreateView dereferences drawOnMap.mapFragment.activity for the font, which would crash. I'll dismiss in the setup code when drawOnMap is null, and take the font's context from getActivity() so view creation doesn't touch drawOnMap. The setDrawOnMap comment should describe the new behaviour. Rebuilding the dialog after rotation isn't worth it, because the captured map popup is gone.

Tests: one feeds a realistic nine-component Kyiv reply and asserts city "Kyiv" and country "UA", which the index-based code gets wrong. The other opens the share dialog after two fixes and button presses, recreates the activity, and asserts there is no fragment tagged "Dialog Fragment".